The ad controllers are being moved onto a shared controller contract. It has a new request type, typed ad events, a new web-view listener type and renamed exposure callbacks. BannerController still implements the old signatures, so it no longer overrides what the base class and the viewability tracker call. Banner should follow the same contract as the interstitial and native controllers, so banners keep loading and keep reporting viewability.

Right now BannerController overrides onAdResponse taking AdResponse and a bare AdEvents, returns AdWebViewListener from getWebViewCallback, and its inner viewability listener implements onViewablePercentChanged. The sibling controllers are moving to onAdResponse(AdRequestParams, AdController2.AdEvents<ViewabilityCallback>), and their listeners now implement onExposureChange. The web-view listener type is probably now AdViewController.WebViewListener. With @Override in place, the stale banner signatures would no longer compile against the new base and interfaces. Without @Override, they would quietly stop being called, and banner exposure would never be tracked. So I match the signatures exactly rather than adding adapters.

The body of onAdResponse stays as it is, including the early INVALID_REQUEST path when banner.getAdSize() is null. getWebViewCallback still returns a BannerWebListener. In getObstructViews I qualify the field as BannerController.this.obstructViews, as in InterstitialController, so it cannot resolve to a same-named member in the inner class's new supertype. I still need to confirm that BannerWebListener extends the new listener type. A test should check that onExposureChange fires on the banner listener when a banner is shown, and that a null ad size still reports INVALID_REQUEST.